A segment object is built once from its SegmentData, and nothing can ever give it newer data. So a fresh fetch of the segment cannot update the live object or tell anyone watching it. Fetched segment data should replace the segment's own data, observers should be told, and the caller's success callback should then run.

Today SegmentImpl holds its SegmentData in a private val. Title, validity and id all read from it, so they are frozen at construction. Its refresh does nothing of its own. There is no way to feed back the data of a segment fetch. NetworkImpl already handles its own fetches with a static companion function: it writes the data, calls notifyChange and then MNCallback.safeInvoke(onSuccess). I follow the same pattern so fetch code can reach it the same way, probably as a method reference from Java or presenter code. That is why I make it @JvmStatic and take the segment, action and data as plain parameters rather than adding an instance method.

Doing this needs data to become a var. The order matters: assign first, then notify, so observers read the new title and id, and only after that call onSuccess. I still need to find and wire the call site that fetches segments. A test should check that after the call, title and id reflect the new data, that an observer got a change, and that onSuccess ran once, after the swap.